The vis entrance live operate view has stopped building against the reworked play UI framework. The base play view, the component controller, the live play source, the play layouts, the touch interceptor and the permission flow have all been renamed or reshaped. The screen must keep working exactly as before. That covers auto-hiding the controls, play/pause/stop, capture, record, intercom behind the microphone permission, quality and fish-eye. The pad's landscape subclass also needs to reach the window's component controller, and it needs a place to bind its own page-dependent clicks each time the view is bound.

Right now VisMainOperateView reads the framework through names that no longer exist. It declares layerLevel as a property, registers itself with bindView, and casts baseController into a controller property. It reads playSource and deviceCameraInfo, calls getPlayStatus(), and calls isTalking() and fishEye on the controller. For clicks it goes through component.getPage(), and for permissions through requestPermissions with onPermissionsGranted/onPermissionsDenied/onCancel. The behaviour itself is correct. Controls hide after the timer only while playing and not talking. LOADING is stopped rather than paused. The quality icon follows the video level, and fish-eye flips between -1 and 2. I want to keep all of that and change only how the view reaches the framework.

The cause is the framework rework, and the sibling play views already follow the new shape. The capture play view now overrides getController() with a cast, registers with setCallback(this), and reaches the fragment through getComponent().getFragment(). The live component controller now exposes fisheye and switchQuality(). So I override getController() with a VisMainController cast over super.getController(), and turn layerLevel into getLayerLevel(). I read playStatus, isOnline and the touchEventInterceptor as properties, and the interceptor callback becomes consumeTouch. The camera comes from cameraItem on LivePlaySource, and the fish-eye check uses getCurrentCamera(). I also considered keeping the old property names as local shims, but that would leave this view out of step with its siblings for no gain.

Two things are more than renames. First, onStart and onStop now clash. The player-side button bar host, which the view probably inherits through VisMainCallbacks, declares the same names. Kotlin needs an explicit choice, and the page lifecycle is the one that matters here, so both delegate to super<ComponentPlayView>. Second, the permission request. There is no longer a page-level call, so I go through the fragment's activity as RootActivity and call checkAndRequestPermission. If that cast fails, nothing happens. That is the same outcome as a denial, since the intercom state is left unchanged. The permanent-denial callback also stays empty.

For the pad landscape view, I add an open getPlayController() returning baseController, so it can read the window's component controller. I also add an empty open bindClickListeners() that onBind calls after the view click listener is attached. That means subclasses rebind on every bind instead of only once at construction. The add/remove symmetry that the onUnbind comment insists on still holds, though the methods now differ by mode. Multi-play uses addClickListener/removeClickListener on the fragment's play layout, and single play uses addOnClickListener/removeOnClickListener on the play view. Anything a subclass binds in the new hook is its own responsibility to undo.

One edge case comes from cameraInfoEx now being nullable. A missing info object yields a null video level. The comment says any level other than 0, 1 and 3 shows the HD selector, so null probably lands in that fallback branch, but I should check the when's else. The subclasses still need a look, because they probably use the old controller and playSource names too. The fish-eye type stays set to 1 before every toggle.

Tests should cover the following. The hide task must not hide the controls while paused, loading or talking. Unbinding must remove the click listener from the same target it was added to in each mode. A granted permission must toggle the intercom, and starting a talk must cancel the pending hide. Fish-eye must go to 2 from -1 and back to -1 from anything else, null included. Finally, pressing the play button while LOADING must stop playback rather than pause it.